Several classes each set up their own external (OES) texture for a SurfaceTexture with a copied block of GL calls, and the copies have drifted. The video wallpaper renderer's mask texture uses a bare number for the texture target and sets no wrap mode. Every external texture should be created the same way, with one correct setup kept in one place.

Right now VideoWallpaperRenderer makes its mask texture inline. It generates one texture name, binds it to target 36197, sets linear MIN and MAG filters, and stores the id in maskTexture before wrapping it in a SurfaceTexture sized MASK_SIZE by MASK_SIZE. The 36197 looks like the value of GL_TEXTURE_EXTERNAL_OES written as a bare number, so it is hard to read. Unlike the copies in VideoPlayer and AudioMixer, it never sets clamp-to-edge wrapping. EncoderWriter also uses 36197 but does set the wrap. Patching each copy would keep the duplication, so I'll add one static helper, newExternalTexture, next to toFloatBuffer in app.util.BufferUtil and call it from all four places.

The helper must run on the GL thread and leaves the texture bound, as the inline code did. The mask texture now gets explicit clamp-to-edge wrapping. External textures only support clamp-to-edge anyway, so this should make the setup explicit without changing how the mask samples. GLES20 is probably no longer used in this renderer, but I need to confirm that before dropping its import. A test on a GL context should check that the helper returns a nonzero id bound to the OES target with linear filtering and clamp-to-edge on both S and T.